On the publish screen, voice clip playback misbehaves around the moment a clip is loading. If I tap stop, re-record, or leave the screen while a clip is still being prepared, it can start playing anyway, sometimes after the screen has closed. Players can also be left unreleased. After re-recording, the play button still shows the old playing state. What I want: a clip that is stopped, re-recorded or closed before it finishes loading never plays. Only one player exists at a time, and re-recording returns the button to its idle play icon.

Right now playSoundtask does everything in doInBackground. It releases any existing mediaPlayer, calls MediaPlayer.create, sets the completion listener and starts playback, all on the worker thread. The taps that stop playback run on the main thread and touch the same mediaPlayer field, so the two threads race on it. If onDestroy releases the player while a task is still in create, the task then assigns and starts a fresh player after the screen is gone. The re-record branch also resets canRecord, flag and voiceName but leaves isPlaying and the play icon as they were.

I still want MediaPlayer.create off the main thread, because preparing the clip can block. So doInBackground should only build the player and return it. Every change to the mediaPlayer field then happens in onPostExecute, on the main thread, where it can no longer interleave with the taps. That is simpler than adding locks around a field the click handlers already use freely. In onPostExecute I treat isPlaying as the deciding signal. If it is false by then, the user stopped, re-recorded or closed the screen, so I release the new player instead of starting it. Otherwise I release any previous player and swap in the new one. For that to hold, onDestroy and the re-record branch must clear isPlaying, and the re-record branch also resets the icon to publish_play. I should confirm the play tap sets isPlaying to true before it launches the task.

If create returns null or throws, the task returns null and onPostExecute does nothing. Quick repeated taps can leave two tasks in flight, but the swap releases the older player, so only one player stays alive. Tests should cover three cases: re-recording or closing during a load leaves nothing playing and nothing unreleased, and the button returns to idle after re-recording.